When Android kills the app while a life insurance policy detail screen is open and later restores it in a new process, the screen crashes. This happens because the in-memory family policy list is empty by then. Instead, restoring should not crash and should end up on the app's start screen.

Right now LifeInsuranceSchemeDetail.onCreateView reads the saved "LI_Position" preference and calls get on the static LIFamilyList.liFamilyListModel list. After a process restart, the fragment manager recreates this fragment from saved state. The static list is probably empty by then, because it is only filled when the list screen loads. The saved position is still in SharedPreferences, so the get call is out of range and throws.

The simplest fix is to compare the stored position with the list's size and, when it is not a valid index, return the inflated view without filling it in. The screen stays blank only briefly, while the activity probably moves on to its start screen; that behaviour needs a look in UserMenuActivity. A negative position is not handled, but nothing should store one. FixedDepositSchemeDetail has the same pattern and needs the same guard. A test should save the activity's instance state, clear the list, recreate the activity from that state, and check that the menu preference returns to the start screen.